The list-with-progress layout's empty-state include is typed as a specific list-empty binding. Related list bindings, such as the product list, now share a common empty-view base type. I want this binding's listContent to accept that shared type too, so one empty view can be reused across screens.

Right now ListWithProgressBinding declares its listContent field as ListEmptyBinding, and the positional constructor takes a ListEmptyBinding in the same slot, between frameLayout and progressBar. ProductListBinding2 is moving to EmptyViewBaseBinding for its listContent, and its subclass PendingReportBinding2 already casts the include to EmptyViewBaseBinding. Keeping the concrete type here would leave the two list bindings inconsistent, and any caller passing the shared empty view would fail to compile.

I'll retype both the field and the constructor parameter to EmptyViewBaseBinding and keep the argument order as it is, because the comment warns that subclasses pass arguments by position. Probably every concrete subclass of ListWithProgressBinding needs its cast updated as well, and callers that rely on members specific to ListEmptyBinding need a look. A compile check over all subclasses and an inflation test that confirms listContent holds the shared type would pin this down.